On the registration edit screen (修改报名信息), gender, political status, nation and registered residence are plain free-text boxes. Whatever the applicant types goes straight into the bean, and the matching codes are never updated. The form then shows one thing while the submitted record carries a stale code, for example the old xb value or the old hjszd. These fields should be picked from fixed choices, so that the name the form shows and the code that gets submitted always agree.

Right now ChangeBMXXActivity binds every applicant field as an EditText and copies the typed text back on save. For xb, zzmm, mz and hjq that is wrong, because the record also carries names: xbdm, zzmmdm, mzdm, and the registered-residence name hjszdmc with its code hjszd. Editing the text leaves those codes unchanged, so the form can show "女" while the stored application still says xb "1". I want those four fields to become selectors. Gender uses a fixed 1→男 / 2→女 map. Political status and nation read from the code tables through SqliteCodeTable.names. Registered residence uses the region picker. Each choice should set the code and the name together on the bean. Building the dialogs by hand here would repeat what SelectView and RegionPicker already do, and BasicInfoActivity is getting the same treatment, so I'd rather reuse those.

The test in BaoMingXinXiActivityTest has to change with this. The edit screen should show "男" under the label "性别", taken from the bean. After picking position 1 of the gender list and region 0/0/1, the form should read "女" and "贵州省贵阳市云岩区". The stored application should then carry xb "2" and hjszd "520103". That checks the name and the code together rather than just the displayed text, which is exactly where the bug is.

I need test helpers for this. Screens.choose should accept a bare View as well as an Activity and id, and there should be a new Screens.region that taps through the province, city and district lists. A Screens.label helper reads the sibling TextView just before a field, so I can assert the field sits under the right caption. The region positions depend on how the local region table is ordered. The string the form shows depends on how the form joins the region names, which I still need to confirm.